The settings-screen tests each open a sub-screen the same long way. They open settings through a helper that lives in the edit-profile test, tap a row, check which activity was started, then build that activity by hand. This boilerplate is copied into many tests, and the bind-phone test does it too. In the same file, the wrong-code test for phone verification never checks what happens when the user confirms with no code typed in. I want the bind-phone test to open its screen through the shared route, and I want that case covered.

Right now `sendCode` calls `EditProfileActivityTest.fromSettings(R.id.bind_phone_row)`, asserts that the returned Intent targets `BindPhonePreferencesActivity`, and builds the activity with Robolectric. The other settings tests do the same, and the helper is being moved out of `EditProfileActivityTest` into a shared `FromSettings` class. That class has `open(row, Class)`, `row(row)` for tests that need the raw Intent, and `settings()`. So this file has to switch to `FromSettings.open(R.id.bind_phone_row, BindPhonePreferencesActivity.class)`. Otherwise it no longer compiles once `fromSettings` is gone. I expect `open` to still assert the started class, but that needs a look.

The wrong-code test only covers a wrong six-digit code. I want it to start with an empty entry. Tapping `confirm_code_container` should put `phone_verify_error` into `sms_code_error`. The test asserts that right after the tap, with no wait, which assumes the empty check happens locally. It then types a wrong code and confirms again.

The old wait, "error text is non-empty", is already satisfied at that point by the earlier message. So it would pass at once and race the backend. I'll change the wait to look for the exact `phone_expired` string. After that, the existing checks stay: the entry is cleared and the activity is not finishing. The test is renamed to `anEmptyOrWrongCodeIsRefused` to match.